AppSettings still exposes getters for the sticker and font server addresses, but nothing in the app reads them. The error listeners only move those addresses. The dead getters mislead anyone reading the settings class, and the class comment lists them as live addresses. They should go, and the documentation should say what is really used.

Right now AppSettings has getStickerUrl and getFontUrl. Each returns an override if one was set, and otherwise builds an address from R.string.server_root plus the path resource. The class comment describes "sticker" and "font" as addresses in use. But the sticker list is built from base + "sticker", and nothing calls these two getters. The only things that touch stickerUrl and fontUrl are the setters, which the error listeners use to swap addresses. I'm removing the two getters and rewriting the comment to say the listeners still move the sticker and font addresses but nothing reads them.

I'm leaving setStickerUrl and setFontUrl and their fields in place for now, because the error listeners still call them. Cutting them would mean editing those callers too, which is a separate cleanup. Before removing the getters, I still need to search the whole project, tests included, for any call to them. A compile and the existing test run will confirm nothing depended on them. There's no new behaviour to pin down in a test.